The push-notification code in our Firebase messaging service reaches into the notification builder's internal notification object to set the default sound and the vibration pattern. It relies on builder internals that are not part of the public compat API and may break or be flagged when the support library is updated. Notifications should keep the same sound, vibration pattern, big-text style and big-picture style. The code should configure all of this through the builder's public, supported API, so it stays maintainable and survives library upgrades.

Right now the service builds a `NotificationCompat.Builder`, sets colour, large icon, text and a big-text style, and replaces that style with a big-picture style when `output_image_uri` is non-empty. It then mutates `mBuilder.mNotification` directly, assigning `defaults = Notification.DEFAULT_SOUND` and a `vibrate` array. That field belongs to the builder's internals rather than its public surface. Touching it probably triggers restricted-API lint errors and ties us to an implementation detail that a newer compat release could rename or stop honouring. The builder already exposes `setDefaults` and `setVibrate`, which cover the same two properties. Switching to them keeps the same values, sound only and the same nine-element pattern, while staying on supported ground.

While I'm here, I'll replace the `apply { ... }` blocks on the big-text and big-picture styles with the style classes' own fluent calls, since `bigText`, `bigPicture`, `setBigContentTitle` and `setSummaryText` return the style. This only changes how the code reads, not what it does. The style is still set before `setContentIntent`, and the picture style still overrides the text style, as the existing comment says.

From API 26 on, sound and vibration come from the notification channel, so these builder settings mostly matter on older devices. The channel setup referenced by the `channel_id` comment still needs a look to confirm it matches. Other files may need dependency or lint adjustments; I'll check them. A test should confirm that the built `Notification` has `defaults` equal to `DEFAULT_SOUND` and the exact vibrate array, and that its style is big-picture when an image URI is supplied and big-text otherwise.